The home staggered-grid banner picks its loading and error image through an opaque `ImageDefaultsMapper` constant, so nobody can tell from the adapter which drawable shows or whether the image is cropped round. The banner should state its defaults directly: the staggered-banner default image while loading and on failure, not circular. The ad label binding also needs to follow the layout's new `tvAd` id.

Right now `OperateBannerAdapter` passes `ImageDefaultsMapper.ROUND_4` to `ImageLoader.load`. Sibling home adapters and delegates pass numeric kinds such as `ImageDefaultsMapper(3)`, `(8)`, `(9)` and `(11)`. To know which drawable appears, you have to resolve the constant inside the mapper. I'll drop the mapper import and use the loader's configuration lambda instead, setting `isCircle = false` and setting both `errorImg` and `placeholder` to `R.drawable.icon_staggered_banner_default_img`, then returning `this`. The other home files get the same treatment with their own drawables. I considered keeping the mapper and only adding a comment, but then the real defaults would still sit somewhere else. A short comment noting that this matches kind 7 is enough to trace the old behaviour. The image still loads only when `data.img` is non-null, and a null `imgUrl` still becomes an empty string.

The item layouts rename the ad label's id, so the generated binding field changes from `adText` (or `ad` in the hot-goods item) to `tvAd`. Both the text and the visibility lines need updating. The visibility rule stays as it is: shown only when `advertisementMark` is 1, and null counts as 0. A test should check that a failed or empty URL shows the staggered banner drawable and that the ad label hides for null and 0.